The passage (bundle) detail card shown over the search map does not line up with the shared action-buttons row or the image loader as they now are. It should show its action buttons, hide the row when there are none, and show its first image cropped to fit the card.

In `BundleDetailViewHolder`, `bindActions` takes a non-null `List<DynamiteActionButtonItem>` and hands it to `itemBinding.actionButtons.setActions`. The buttons view's `setActions` accepts a nullable list and hides the row with GONE when the list is null or empty. I make `bindActions` nullable as well, so a card without actions passes null straight through and lets the view handle it. I don't default to an empty list in the holder. One edge case: the hidden row keeps its adapter's previous items. That should be harmless because the row is GONE, but it is worth keeping in mind for recycled holders.

The image call asks `loadImage` for `preserveDimensions = true`. The intended behaviour is probably `fit = true` together with `centerCrop`, which fills the card's image view. I still need to check that the loader exposes that parameter and what it does. The first image only loads when the list is non-empty; otherwise the placeholder drawable is set.

The card is also used by the new results adapter, and the view model implements its listener, so those need to compile together. Tests should pin down three things: null or empty actions hide the row; a null or empty image list shows the placeholder; and the first image loads centre-cropped and fitted.